The tab fragments behind the main screens have meaningless numbered names such as BlankFragment3, BlankFragment5, ShopFragment1, ShopFragment2s and ShopFragment4. Reading ShopMainActivity, or the dealer-side MainActivity, gives no clue which class is the home page, the order list, the products tab, the member list or the personal center. Shared and side-specific screens are also hard to tell apart. This slows every change to the tabs and invites wiring the wrong fragment. The fragments should carry names that say what each screen is, with no change to app behaviour.

ShopMainActivity builds its bottom tabs from R.array.tab_title2, the shopfoot1 to shopfoot5 icons and a five-entry fragmentClass array. That array holds ShopFragment1, ShopFragment2s, BlankFragment3, ShopFragment4 and BlankFragment5, in that order. The activity implements ShopFragment2s.ShopTypeCallback and ShopFragment2s.OrderTypeCallback. Its static orderType and shopType fields use the enums nested in ShopFragment2s, and orderType defaults to OrderFrom. When an intent targets tab 1, it reads the "ordertype" extra and compares it with OrderType.OrderReturn.name().

Nothing here is broken at runtime. The problem is that the names carry no meaning. ShopFragment2s sounds like a variant of something else. BlankFragment3 and BlankFragment5 look like placeholders, yet they are the products tab and the personal center, and MainActivity uses them too. I want each name to state the screen's role. On the shop side that gives ShopHomeFragment, ShopOrderListFragment and ShopMemberListFragment. The two shared screens become ProductTabFragment and MyCenterFragment with no shop or dealer prefix, because both hosts use them. The dealer side gets DealerHomeFragment, DealerOrderListFragment and CustomerListFragment, and BlankFragment2 becomes OrderTabFragment.

A comment beside the fragmentClass array is the lighter option, but it would drift and would do nothing for the many other places that name these classes. Those include the callback interfaces, the enum references and the bundles built in the home fragment. Thin subclasses or aliases under new names would leave two names for one screen. A real rename is the only fix that makes every reference readable. It is also mechanical: nested types move with their outer class, so OrderType, ShopType and the callback interfaces keep their member names.

The subtle part is anything keyed on strings. The "ordertype" extra holds an enum constant's name(), not the class name, so OrderFrom and OrderReturn still produce the same strings after the rename. The "tag", "orderFlag" and "invoicetype" extras do not change. The order of fragmentClass must stay exactly as it is. Intents select tabs by position, the home fragment sends position 1 for the order list, and the loop takes its length from tab_title2, so the icon and fragment arrays still need at least that many entries. I still need to check whether anything refers to these fragments by fully qualified name, such as layout XML, shrinker keep rules or reflection. The compiler will not catch those.

Other files have to follow. MainActivity gets the same treatment on its imports, implements clause, static fields and intent handling. ShopFragment1 moves to ShopHomeFragment. Its bundle-building code refers to BlankFragment2 and ShopFragment2s, and its comment names ShopFragment2s as the class that reads the tag. The shop order container ShopFragment refers to BlankFragment2.OrderTypeCallback in onAttach and mentions BlankFragment2 in its class comment. Every one of these, code and comments alike, has to use the new names so no stale reference remains.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should open ShopMainActivity and MainActivity and confirm that each tab position still shows the same screen as before. It should also send an intent for position 1 with ordertype set to OrderReturn and confirm the static orderType becomes OrderReturn, and that any other value gives OrderFrom. Finally, it should confirm that the order-list fragments still find their host's callbacks on attach.